The inventory hub destination draws its content directly inside the nav graph's factory, so the hub has no screen function of its own. The project already keeps the hub's restart holder, whose parameters list the inventory-list opener, the six other openers, the bottom bar, onBack and the view model, but nothing calls it and it has nothing to call back into. As a result the hub cannot recompose on its own. The hub should be a proper screen that registers its restart and redraws itself when its state changes, with search, retry and figures behaving as they do now.

Today InventoryHubFactory.invoke fetches the MemberReportsViewModel, remembers a HubActions built from that view model alone, reads InventoryHubUiModel from reportsState and calls FormComponents.content. HubActions is an inner class, so it reaches the factory's fields (openInventory, openWarehouse, openServices, openStocktaking, openForecast and createProduct) through the enclosing instance. All of this runs inside the factory's invoke, with no restart group of its own and nothing registered for recomposition.

The gap is that ComposeRootContent exists as the hub's restart holder. Its constructor takes the list opener, six ColorSet openers, the bottom bar as a ResourceSupplier, onBack, the view model and a changed int. That only makes sense if a screen function opens a restart group and hands ComposeRootContent back from endRestartGroup, and no such function exists. The fix is to write that function in the same shape: start a restart group, do what invoke does today, end the group and set its block to a new ComposeRootContent carrying every parameter and changed.

Once the body lives in a standalone function, HubActions can no longer be an inner class of the factory, because the restart path re-enters through ComposeRootContent and not through a factory instance. I am moving it to the top level and passing the openers it needs through its constructor. createProduct comes in already typed as a ColorSet, so navHost reads `$navController` directly and needs no cast. I considered keeping the body in invoke and having ComposeRootContent call the factory, but the holder's parameter list matches a free function with those arguments, not a factory instance, so a function is the natural shape. The factory now only fetches the view model, casts its fields to the types the function takes (the four openers, createProduct and createTransfer as ColorSet, bottomBar as ResourceSupplier), calls the function and returns UnitValue.INSTANCE. I am also updating the header comment so it lists the hub's screen function among what is written.

There are a few edge cases. The remembered check still rebuilds HubActions only when the view model identity changes. The openers are captured when HubActions is built, so if they changed while the view model stayed the same, the old ones would remain in use. They are probably stable navigation callbacks for the entry's life, but this is worth keeping in mind. bottomBar is not used by the body at all; it is carried only so that the restart receives the full argument list. The changed value goes into the restart block, while FormComponents.content still receives 0 as before. The casts at the call site will fail immediately if the graph ever hands something other than a ColorSet or ResourceSupplier, which is no worse than the createProduct and createTransfer casts that invoke already makes.

Other changes are needed too. ComposeRootContent's invoke probably has to call the new function with its stored arguments and an updated changed value. That file needs a look to confirm that its argument order matches this function's signature exactly, since a mismatch in the ColorSet positions would type-check but wire the wrong buttons.

A test should check several things. Rendering the hub registers a restart block that is a ComposeRootContent holding the same openers, bottom bar, onBack and view model. Triggering that block re-renders the same model. Search still navigates to the products tab of the inventory list, with a blank query turned into null. Retry calls refreshStockReports. The figures' inventory entry opens the products tab. Swapping the view model rebuilds HubActions, while recomposing with the same view model reuses it.